In the message details screen, the helper called from onCreate is named as though it fetches message details. All it actually does is send a status update for the message id. The name misleads anyone reading the screen's setup, so it should be renamed to say what the call really does.

In onCreate, the activity parses the "data" intent extra into messageData. It takes the "id" field and passes it to a private helper named loadDetails. That helper never loads anything. It calls RequestHelper.requestWithLoading with MerchantApi.setMessageStatus(msgId) and a UserMsgStatusCallback, so it is a status update, probably marking the message as read once it is opened. The comment above the call already talks about a "status request", which clashes with the method name. I'm renaming the method to markAsRead and updating the one call site. Both are in this class, and the method is private, so nothing outside should depend on the old name.

Behaviour stays the same. If the extra is not valid JSON or has no id, the JSONException is still swallowed and no request goes out. initViews still runs afterwards either way. A test would only need to confirm that opening the screen with a valid id still sends one setMessageStatus request, and that a malformed extra sends none.